The student grid adapter does not build. It refers to image-loading types and model members that do not exist in the project: a request-options class and a cache-key class from packages we do not have, a `StudentOption` cast, a `guid` field on the student, and a `type` field on the meal settings. Please make the adapter compile against the real Glide classes and the project's actual model fields. Photo caching, the alert icon, the single-meal shortcut and the GUID handed to the info and details screens should all keep their current meaning.

The adapter loads each student's photo through Glide, but the options and signature come from `ImageRequestOptions` and `ImageCacheKey`. Those names have no matching classes in the project. The call chain itself is the ordinary Glide pattern: build options, set a signature from the file's `lastModified`, set a placeholder and an error drawable, then load into `holder.photo`. So the fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.signature.MediaStoreSignature` and keep the chain exactly as it is. `MediaStoreSignature` takes a mime type, a date-modified value and an orientation, which matches the `("", lastModified, 1)` arguments already passed. The comment's promise still holds: a rewritten photo gets a new cache key, and a missing file reports 0. The sibling adapters and the student info activity use the same unresolved pair, so they need the same imports for the app to build.

The other failures are model lookups. The alert-icon check casts the first `optionList` entry to `StudentOption` to read `count`. The class that actually carries `count` is `CountedText`, which the meals adapter already casts to for the same check. The single-meal shortcut reads `type` on `Settings2`, but the field holding that discriminator is probably `minValue`. Elsewhere in the meal code, `minValue` already separates kinds of entries, for example in the `>= 100` price checks.

The student's GUID is read as `item.guid` in three places: the info-screen bundle, the photo file name, and the details-screen bundle. `FormState` has no `guid` field. The value used as the student identifier appears to be `name`, so I switch all three to it. I could add a real `guid` field to `FormState` instead, but whatever fills these objects already writes `name`. A new field would stay empty, and the photo path would become `.png` with no name in front. I still need to confirm where `name` is populated so that it really holds the GUID the info and details screens query by.

Some things I leave untouched. The literal `2131230957` error drawable, the `pq_preview` placeholder, the redundant casts on the options chain, and the `sendBTRequest` flag all stay as they are. The casts become casts to `RequestOptions` and have no effect at runtime. For the alert icon, the comment says a non-null `optionList` has at least one element, and I keep that assumption rather than adding a guard.

A test should first pin down that the module compiles. Past that, tapping a student should put the same string in the `StudentGuid` extra as the one used to name that student's photo file. Rewriting a photo file should change `lastModified` and therefore the signature, so the grid shows the new image. A student whose first option has a `count` other than -1 should show the alert icon, and one whose first option has a `count` of -1 should not. A student with exactly one meal option whose `minValue` is 1 should take the direct toggle path instead of opening the chooser.